UpgradeService, the upgrade started from a web page, has its own copy of the "download finished" handling. It opens the install screen on success, shows a download-failed toast on failure and then stops the service. UpdateService already has the same behaviour in a separate callback. These two copies can drift apart. I want both services to share a single implementation of the end-of-download handling, and the behaviour users see should stay exactly as it is today.

Today UpgradeService implements DownloadInfoManager.Callback itself. In onStateChanged it ignores every state except FINISHED and FAILED. For those two it posts to a main-looper Handler, and the posted code either starts DownloadTask.installIntent(info) or shows R.string.download_failed as a short Toast, then calls stopSelf(). The package-private DownloadCallback in the service package does the same thing for UpdateService. The only difference is that it is typed to UpdateService and goes through its showToast helper. So the duplication exists only because that class is tied to one concrete service.

I'd rather widen DownloadCallback than have UpgradeService extend UpdateService or copy a helper into it. The class becomes public, it holds a plain android.app.Service, and it shows the toast with Toast.makeText on that service directly. UpdateService can keep passing itself as before, since it is a Service. In onStartCommand, UpgradeService then registers new DownloadCallback(this, handler) and keeps its own main-looper Handler. After that it no longer needs the Callback interface, the Toast and R imports, or its own onStateChanged. Nothing else has to change: stopSelf and startActivity both exist on Service.

Edge cases to keep are that intermediate states still do nothing, and that the UI work still runs on the handler's thread. A test should check that a FINISHED state starts the install intent and stops the service. It should check that FAILED shows the failure toast and stops the service. It should also check that any other state neither stops the service nor starts anything, for both UpdateService and UpgradeService.